Across the flashlight app, version checks and platform values are written as bare literals: SDK levels 8, 21 and 23, permission names as quoted strings, a flash mode of "torch", a surface type of 3, and a raw double maximum. That makes the code hard to read and easy to get wrong. Replace them with the named platform constants so intent is obvious, with no change in behaviour.

In this activity, the permission request sits behind a check of `Build.VERSION.SDK_INT >= 23`. It passes the three permissions as raw strings: "android.permission.CAMERA", "android.permission.RECORD_AUDIO" and "android.permission.READ_PHONE_STATE". `openCamera` and `setLed` branch on `>= 21` to pick `CameraController` over the older Camera path. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, and I'll take the permission names from `Manifest.permission`, which means importing `android.Manifest`. These constants are the same values, so behaviour stays identical. The gain is that a typo in a permission string becomes a compile error instead of a silent no-op. I'm not adding a helper such as an `isLollipop()` method. Inline constants keep each check readable where it stands, and they match how the platform documents them.

The same cleanup runs through the related classes, following the same pattern:
- `StartStopListener`: `setTag` gets plain string literals instead of `new String`, and `Build` is used unqualified, so that file probably needs the import checked.
- `TorchController` and `IncomingCallInterceptor`: checks against 8 and 21 become FROYO and LOLLIPOP, and the torch mode becomes `FLASH_MODE_TORCH`.
- `CameraPreview`: uses `Double.MAX_VALUE` and `SURFACE_TYPE_PUSH_BUFFERS`.

No test is really needed beyond confirming it compiles and that the torch and the permission prompt act the same on pre-21, 21–22 and 23+ devices.